On a phone, opening "My orders" (and every refresh or filter change) auto-selects the first matching order, so its detail fills the screen instead of the list. The list should appear first on phones. Auto-selecting the first match should stay for the two-pane layout, where the detail sits beside the list.

Today filterOrders stores the filter, and it keeps the current selection if that order is still in the filtered list. Otherwise it picks the first filtered order through selectOrder. Only an empty result clears selectedOrderNo and selectedOrder. On a phone a selected order's detail fills the screen, so after refresh runs on launch, the user lands on the first order's detail and never sees the list. I'll pass a twoPane flag into filterOrders. The caller in OrderListScreen can derive it from LayoutMetrics.fromWidth(screenWidthDp).list > 0 and pass it from both the refresh path and the filter callback. When twoPane is false, filterOrders clears both values just as it does for an empty result. An order the user already picked still survives a refresh, because the keep-selection check runs first.

The UI test on a phone should pin down two things. After "My orders" loads and "去支付" is visible, "下单时间" must not be shown. Tapping an order must still open its detail. That test probably has to tap the price "¥99.00" rather than the title, since tapping the title may open the course instead.